When the user agrees to update the data, the new export date is saved right away, even when some files fail to download. The app then thinks it is up to date, never offers the download again, and keeps showing missing or stale data. The date should be stored only after every file downloads successfully.

At present, DescargarDatos.doInBackground loops over the files in ficheros and logs any HTTP response that is not a success. It also prints any exception. Either way it always returns an empty string, so the caller cannot tell whether the download worked. Meanwhile FragmentInicio writes FechaExportacion to the preferences straight after calling execute(). That happens before the task has finished. I want the task to report "OK" only if every file succeeded. Any failed response or exception should clear that result but let the loop go on, so the other files still get fetched.

FragmentInicio then needs to move the preference write into an onPostExecute override and make it depend on that result. A test should check that FechaExportacion stays empty when the server goes away before the user taps yes. It should also check that the dialog appears again on the next start.